Several Robolectric test classes each carry their own copy of the same recursive view-tree search, each typed to one view class. QQWebViewActivityTest has one for WebView, and LaunchViewTest has one for LaunchView. The same holds for other shared steps such as logging in and reading list rows. This duplication makes the tests harder to maintain. The tests should share one common way to locate a view of a given type under an activity's decor view, and it should behave the same as today.

Right now QQWebViewActivityTest defines a private static find(View) that walks the tree depth-first. It returns the view itself if it is a WebView. Otherwise it recurses through a ViewGroup's children in order and returns null if nothing matches. LaunchViewTest has a near-identical copy that looks for LaunchView. Both test bases already extend AppTestBase, which already imports View and ViewGroup, and it is gaining the shared login, idle and row helpers. So the natural home is a generic protected static find(View, Class<T>) in AppTestBase, which the subclasses inherit. I prefer a class parameter over keeping one typed copy per test, because the walk is identical and only the instanceof test differs. The generic version has to keep the same depth-first, first-match order and the same null result so that callers don't change behaviour.

In this class the change is small. I delete the private find and stop importing View and ViewGroup, since nothing else here uses them, and I call find(a.getWindow().getDecorView(), WebView.class). The test itself should still check that the WebView it finds loaded the given URL. If the shared helper returned null, shadowOf would fail, so the assertion on getLastLoadedUrl still shows that the search worked.